The payments data class is called simply `Transaction`. That name is too generic and is easy to confuse with other "transaction" concepts in the codebase, such as database transactions. The payments transaction model should have a name that makes its domain clear. Every store, handler, result and message path that carries payment transactions should use that name, and behaviour should not change.

Today `PaymentStore` keeps a `LinkedHashMap` from id to `Transaction`. `getTransactions` returns a copy of its values. `StoreTransactionsTask` puts each entry of a supplied list into that map while holding the store's lock. The bare `Transaction` name shows up in many places: `PaymentTransactionStore`, `TransactionsResult`, `MessageFactory`, the XMPP reader callbacks and `PaymentsMessageHandler`. It gives no hint that this is a payments type. I am renaming it to `PaymentTransaction` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and make the confusion worse.

In this file the change is purely a type rename on the map, the getter's return type and the task's field, constructor and loop variable. Insertion order, the defensive copy and the synchronization all stay as they are. I also have to update every import and signature that refers to the old class. The handler is touched at the same time, and its callbacks type is now `RequestCoordinator`. Anything that sends these objects as Parcelables still needs a check. There is no new logic to test. Compiling is the main check, along with confirming that stored transactions still come back from `getTransactions` in insertion order.